The start-button click handler no longer compiles against the device UI state. The screens now keep the UI status as an integer code, and the device's timer state is a plain name string. The handler needs to accept and read these types so starting a mode works again. The tip should still show the timer's name when one is set, and the mode's Chinese name otherwise.

Today StartButtonClick takes currentUIStatus as MutableState<String>. The related list content already passes a MutableState<Int>, so the constructor call no longer type-checks. In the running branch, the handler sets tipState from currentDevice.timerState.value.name and falls back to currentMode.chineseName. Since timerState.value is now probably the name string itself, the .name access fails. The fix is to switch the parameter type to Int and read timerState.value directly, keeping the same non-empty check. I am not converting the int back to a string or wrapping the timer value again, because the callers' state holders have already moved. Forcing the old types here would mean adapters at every call site.

I still need to check every place that builds StartButtonClick and every write to currentUIStatus inside it, so that they use int codes and not strings. Any string comparisons against the status must become code comparisons. A test should check two cases. With an empty timer name, the tip shows the mode's Chinese name. With a non-empty timer name, the tip shows that name unchanged.